When the emoji font loads, the callback receives the typeface with its metadata still as a raw byte buffer, so every consumer has to interpret those bytes itself. Instead, the loaded result should carry the metadata already read as a table next to the typeface, so callers can use it directly.

Right now, once tracing ends and the buffer and typeface are known to be non-null, the task builds an EmojiMetadata from the typeface and the raw buffer returned by EmojiMetadataReader.read. The test shows this: it only checks that the 'Emji' bytes (0xCAFEBABE, four bytes remaining) pass through unchanged. I want to wrap that buffer in a TableReader and keep it with the typeface in the MultiHolder type, which other code such as FragmentRegistry is also to use in place of its FragmentStore. Then LoadCallback.onLoaded takes a MultiHolder, and every implementation of it has to change as well.

Reading the buffer as a table means arbitrary bytes are no longer valid input. So the test font needs a real, empty metadata list: the file grows from 60 to 68 bytes, and the map length goes from 4 to 12. The test should pin down that the result's kind is 20 and that its second field is a char array of length 0. That kind value probably comes from the two-argument constructor, which I still need to check. A malformed table now fails while the holder is being built. That happens inside the existing try that catches Throwable and ends the trace section, so it is probably still reported through onFailed, although I should confirm the failure path. A null buffer or typeface is still rejected earlier, as before.